An XML SynonymQuery whose value has no synonym entry, or that comes with no synonym data at all, currently yields no query, so the clause matches nothing, even inside a BooleanQuery. Such values should be searched as themselves. Synonyms on fields with a custom per-field analyzer should also be analyzed the way that field is indexed, so they match.

Today SynonymQueryBuilder only logs a debug message when the term is missing from the synonym object or the object is null or empty. Going by its javadoc, it then returns null, so a plain "banana" on title finds nothing. My fix is to build the multi-synonym query with an empty JSONArray in both branches, so the original value is always searched. Separately, SynonymFieldProcessor tokenizes with an analyzer it builds itself and passes an empty field name to tokenStream. For the custom analyzer types 100 and 101 that analyzer probably does not match how the field was indexed. So I pass the searcher's per-field analyzer into the constructor and use it for those types. I also thread the real field name through getAttribs so per-field dispatch works. Lucene9Searcher is the caller that needs the extra argument.

The tests should pin down three cases. A SynonymQuery with no synonymData matches doc2. The same query nested in a BooleanQuery must clause, with synonym data lacking that term, still matches doc2. A synonym on the "rev" field, which probably has a custom analyzer, matches doc1 through its analyzed form.